When encrypting the account into a mobile-side token fails in TodoUrlUtil, the exception is swallowed silently and the URL is returned without a token. Nothing records why. The failure should be logged with its cause, so that a missing token can be diagnosed.

Today, when the account is non-empty, the method builds a token with EncryptUtil.encrypt(account). It appends it to baseUrl with "&" or "?" depending on whether the URL already has a query string. Any exception goes into an empty catch, so the caller gets a token-less URL and no record of the failure. I want to keep the existing fallback of returning the URL without a token, so link generation for todos still works. The change is to add a logger.error call in the catch that passes the exception itself, so the stack trace is kept.

I also need to check that the class already has a `logger` field, probably an slf4j or commons-logging instance, and add one if it doesn't. The comment above the try should be updated to say errors are now logged. A test should force encrypt to throw. It should check two things: the returned URL is baseUrl plus the empty suffix with no token, and an error entry is written.